The Explore screen's callbacks still use the old "agent" wording. Its parameters are named onOpenAgent and onSubmitAgent, and the grid card helper takes onOpenAgent. Everything the user sees already says "character", for example the "Submit a character" button. The mismatch makes the screen harder to read and keeps a retired term alive in the code. The callback names on the Explore screen and its grid card should use "character", and callers should keep the same behaviour: opening a card's detail and going to submission.

Today ExploreScreen takes onOpenAgent: (String) -> Unit and onSubmitAgent: () -> Unit. The first goes through the LazyVerticalGrid into ExploreGridCard, whose Card onClick calls it with card.id. The second is wired to the add IconButton, whose content description already reads "Submit a character". The UI talks about characters while the code talks about agents. I want to rename both to onOpenCharacter and onSubmitCharacter, in ExploreScreen's signature and in ExploreGridCard's parameter.

This is a name change only. The types, the order of parameters, and where each callback is called all stay the same. I could keep the old names and add the new ones next to them, but ExploreScreen is internal and ExploreGridCard is private, so the callers are easy to find and update at once. Leaving both names in place would only bring back the confusion I'm removing. The caller in ExploreTab passes these by name, so it has to switch to onOpenCharacter (still setting dest to ExploreDest.Detail(id)) and onSubmitCharacter (still going to ExploreDest.Submit). Any other call sites, such as previews, probably need the same change, and the compiler will flag them. Nearby, I'm also giving mapAuthOr in the model list a clearer name, modelListErrorMessage, in the same naming-cleanup spirit.

Behaviour should not move, so the existing Explore tests, if there are any, should pass once their argument names are updated. A test worth keeping checks two things: tapping a grid card sends that card's id to onOpenCharacter, and the "Submit a character" button calls onSubmitCharacter.